Downloads are moving onto the FileDownloader library, but the redirect-following helper still works only with the app's own connection interface, factory, logger and string formatter. Connections the library creates cannot be passed through it, and redirect hops do not go through whatever connection creator is registered with the library. The helper should accept and return the library's `FileDownloadConnection` and open each hop the way the library would. Redirect handling otherwise behaves as today: the same redirect codes, the same errors and the same hop limit. That way redirects work the same for every download, whichever code path starts it.

Today `followRedirects` takes an app-level `Connection` and reads its response code and `Location` header. While the code is a redirect, it closes the current stream with `closeStream()` and opens a new connection to the location with only the initial request properties. It executes that connection and reads the code and location again. If the location is missing, it throws `IllegalAccessException` built with `StringFormatter.format`, and it logs each hop through `Logger` when `Logger.enabled` is set. `openWithHeaders` gets its connection from `HttpClientFactory.getInstance()`.

The need comes from the connection type. `HttpConnection` is being switched to implement the library's `FileDownloadConnection`, and the library's method names differ:
- `getHeaderField` becomes `getResponseHeaderField`
- `getHeaderFields` becomes `getResponseHeaderFields`
- `closeStream` becomes `ending`

Its factory becomes a `ConnectionCreator`, and call sites elsewhere are moving to `FileDownloader.getImpl()`. A helper typed against the old interface no longer fits.

I could keep the app's `Connection` interface and wrap library connections in an adapter. Since `HttpConnection` now implements the library interface directly, a wrapper would only add a second naming layer. So I am retyping the helper to `FileDownloadConnection` throughout and creating hop connections through `CustomComponentHolder.getImpl().createConnection(url)`. That way whatever creator the library holds is used for every hop. For consistency I am also moving logging to `FileDownloadLog.NEED_LOG` / `FileDownloadLog.d` and error messages to `FileDownloadUtils.formatString`.

This is a type and plumbing migration; I am not touching the loop logic in this pass. The comments already describe how it behaves, and that stays:
- The hop count is checked after each hop with `++redirectCount >= 10`, so the tenth hop throws even if it returned 200.
- Relative locations are used as given.
- Request method and body are not carried across hops.
- The caller's list is filled only on success.

Changing any of these deserves its own review. I do need to confirm that `CustomComponentHolder` is initialized with the app's `DefaultConnectionFactory` before any download runs. Otherwise hops would use the library's default creator instead of the app's options. I also need to check that every caller of `followRedirects` and `openWithHeaders` now holds a `FileDownloadConnection`.

A test should register a fake connection creator with the component holder and script the response codes and locations. It should check these things:
- A chain of redirects ends on the final connection, with the visited URLs added to the caller's list.
- `ending()` is called on each replaced connection.
- The initial request properties are applied to every hop.
- A redirect code with no location throws `IllegalAccessException` whose message includes the code and the response headers.
- A tenth hop throws "redirect too many times!" and leaves the caller's list untouched.